When the POI grouping step in ViewModelSuspendLambda runs for any caseIndex above 5, it runs on a dispatcher taken from a project-specific holder object. That indirection adds nothing, and it couples this code to that holder. The grouping should run on the standard coroutine default dispatcher, and behavior should otherwise stay the same.

Right now the else branch of ViewModelSuspendLambda covers every caseIndex above 5. It casts p1 to the results list and p2 to the positions list, then calls CoroutineHelpers.withContext with DispatcherHolder.dispatcher and a GroupPoisByIconFunction built from positions and results. Unlike the other branches, it returns that result rather than Unit. Grouping POIs by icon is CPU-bound work, so Dispatchers.Default fits. Using it directly removes the dependency on DispatcherHolder. I'm keeping the call going through CoroutineHelpers.withContext instead of switching to kotlinx withContext, so only the dispatcher argument changes.

I also need to swap the import and fix the branch comment so it names Dispatchers.Default. Other users of DispatcherHolder probably need the same change before the holder can go. One cost: if tests injected a test dispatcher through the holder, they can't do that anymore and need another approach. A test should check that a caseIndex above 5 still returns the grouped result and not Unit.